On the test question screen, a few problems appear after the screen is paused and resumed, or after a failed load. Connectivity changes may stop reaching the screen. Question updates can be handled more than once. A failed test data fetch, for example a missing test code, can leave the screen stuck so that later fetches never run. The screen should recover cleanly in all three cases.

The `networkChangeReceiver` is built lazily on the first onResume, and the doc comment says its `listener` is set only then. onResume registers the receiver and onPause unregisters it, but nothing restores the listener between those calls. If anything clears or replaces `listener` in the meantime, and that still needs a look, the re-registered receiver would not call the fragment. The cheapest fix is to set `listener = this` just before `registerReceiver` in onResume. Rebuilding the receiver each time would break the lazy property and the onResume/onPause pairing, which depends on unregistering the same instance. Separately, the block that calls `logViewQuestion` and `notifyTimeUp` also calls `currentQuestionLiveData.observe(viewLifecycleOwner, DispatchingObserver(this))`. If that block runs more than once for the same view, each run adds another observer, so one emission gets dispatched several times. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer.

In `fetchTestData`, the catch block swallows every exception, including a null `test_code`. `isFetching` is then left as it was, which is probably true, so later calls likely stop early. I'll set `isFetching = false` in the catch and update the doc comment to match. Tests should check three things: the listener is non-null and points to the fragment after each resume; one LiveData emission dispatches once after the block runs twice; and a throwing fetch leaves `isFetching` false.